The getFieldMappingItem methods across the PageBean subclasses name their parameter inconsistently: "index" in some, "tfieldName" or "paramStr" in others. "index" wrongly suggests a position, though the key is a property name. The parameter should be named consistently so callers and readers know what to pass.

In WebsiteTemplateColorCode, getFieldMappingItem takes a String called index and passes it straight to WEBSITETEMPLATECOLORCODE_FIELDS_MAPPING.get, casting the result to String[]. The map is a HashMap, and sibling classes document that it is keyed by property name, so an unknown key just returns null. Calling that key "index" misleads anyone reading it into thinking of a numeric position. Most sibling beans use "tfieldName" or "paramStr", which are no clearer. I'm renaming the parameter to fieldName everywhere so the classes read the same.

This is a rename only. The signature type, the cast and the null-on-miss behaviour stay as they are. Java callers pass arguments by position, so no call site should need to change. Reflection or tooling that depends on parameter names probably doesn't exist here, but it is worth a quick search. Any test only needs to confirm that lookups by property name still return the same arrays and that unknown keys still return null.